Activities report which request the connection controller should relaunch once connectivity returns by passing bare integers: 6 and 7 for the two settings requests on this screen, 3 and 4 for notifications, and 1, 2, 5, 8 and 10 elsewhere. Nothing ties these numbers to their meaning, and the comments repeat them. It is easy to pick the wrong one or to collide with another screen. Every caller should refer to each relaunch target by a readable name, while keeping the controller's current behaviour exactly the same.

Today this settings screen calls setCalling_activity_index with 6 in three places: the offline branch of the initial load, onStart, and the offline branch of the reload listener. It calls it with 7 in the offline branch of the settings update. onStart resets the index to 6 because a pending update may have left it at 7. The comments explain this by quoting the numbers. The same pattern appears in the notifications screen (3 and 4), the deal details fragment (2 or 1, depending on the host), the partnership screen (5), the city selection task (8) and the partners screen (10). The controller then probably switches on these integers to decide what to relaunch.

I'll give each index a named constant on the connection controller and use those names at every call site. The names are GENERAL_SETTINGS_GET and GENERAL_SETTINGS_SET here, plus NOTIFICATION_ACTIVITY_GET/SET, MAIN_ACTIVITY, DEAL_DETAILS_ACTIVITY, PARTNERSHIP_ACTIVITY, SELECT_CITY and SELECT_PARTNERS. I prefer constants on the controller to a new enum because setCalling_activity_index takes an int and the controller's dispatch probably compares ints. The constants can keep the existing values, so no callers break. I'll reference them through the connection_controller field, which is how these classes already reach the controller. The comments will name the constants instead of the numbers.

The values must stay identical, because the dispatch code (which I still need to check) decides behaviour from them. If a value shifted, a screen would quietly relaunch the wrong request. I also need to check the controller's own comparisons and switch cases and move them to the constants. While touching neighbouring files, I'll replace the literal connectivity action string in the partnership screen with ConnectivityManager.CONNECTIVITY_ACTION, and the 0 preferences mode in the notifications screen with MODE_PRIVATE. A test should confirm that each named constant equals its former integer and that the settings update path still leaves the _SET index pending.